On the additional-info form, the housing situation, vehicle and hobbies fields each save the grid selections together with the text from their custom label box, even when that box is hidden. Text left over in a collapsed box ends up in the saved customer info without the user seeing it. Only text from a visible custom box should be saved.

Right now, when the form fills in customerInfo, it passes each adapter's getSelectedLabels() together with the raw text of residenceLabelEdit, vehicleLabelEdit or hobbiesLabelEdit to ToastUtil.joinLabels. The comment even says it does this "even when that box is hidden." So if a user types a custom label and then hides the box, that stale text is still saved. The fix is to look at the containing layout (residenceLabelLayout, vehicleLabelLayout, hobbiesLabelLayout). If it is View.VISIBLE I pass the edit text; otherwise I pass an empty string. I check the layout rather than the EditText because the layout is probably what the toggle hides. I don't clear the EditText when it is hidden, so showing the box again keeps what the user typed. This way is less invasive than changing the toggle logic.

I update the comment so it matches the new behavior. joinLabels probably ignores an empty extra label already, but that is worth a look, since a stray separator is possible. A test should cover three cases for each field: hidden box with text gives only the grid labels, visible box includes the text, and visible box with empty text adds nothing extra.